In the loan payment screen, the field holding the user's current choice is named `selectedLoan`, but it never holds a loan. It holds the `CardAccount` the payment is drawn from: the account shown in the "from" field and sent as the source card. The loan itself is identified only by the typed loan number. The misleading name makes the payment flow easy to misread and risks someone wiring it to the wrong thing later. The name should say that it is the paying account. Behaviour must not change.

The activity keeps one `CardAccount` field that `prefillLoan` sets to the first entry of `AccountRepository.getInstance().accounts`. The chooser dialog's click handler overwrites it with the picked entry, and `submitPayment` reads it. That method uses it as `paymentRequest.sourceCard`, and its balance's currency code is the prefix for `Money.parse`. The loan is represented by `loanNumberField`, which also becomes the biller ID. So the field called `selectedLoan` is really the selected source account, and the name contradicts how it is used. I want to rename it to `selectedAccount`, which matches its type and its role as the "from" account.

I'm renaming the field rather than also renaming `prefillLoan`. That method's name is at least loosely tied to the loan payment screen. It may also be called from elsewhere in the activity or referenced by name, which would still need checking before touching it. A field rename stays local. The field is private, so no other class can depend on it. Every use has to move together: the declaration, the prefill assignment and label formatting, the dialog assignment, the source card and the currency lookup in `submitPayment`. The Javadoc on `prefillLoan` mentions the field by name, so it should follow too.

Edge cases stay as they are. With an empty account list the field stays null and the field text stays empty, exactly as the comment says. `submitPayment` would still dereference null in that case; this rename doesn't address it. No test should see any change. Existing checks probably cover that the first account is prefilled with its formatted balance, that a dialog choice replaces it, and that the request carries that account and its currency. Those checks should pass unmodified.